The shared SimpleDialog's builder methods are being renamed so every caller uses one consistent naming scheme. Callers such as the clear-shopping-cart confirmation in the shop popup still use the old names and won't compile. Update them so the confirmation behaves as before.

Today the clear-cart branch in ShopPopupWindow's click handling builds a SimpleDialog with setMessage, setConfirmListener and show. When confirmed, it dismisses the dialog, dismisses the popup and forwards the click to the activity. The dialog class is probably moving to names like setContentText, setTitleText, setOnConfirmListener, setConfirmTextColor and showDialog. Other callers (MiningActivity, ImitationGoldTransferFragment, the mineral order screens, RobberSpiritsSelectActivity) are being moved the same way. setConfirmText and setCancelText keep their names.

I could keep the old methods as deprecated aliases and skip this call site. But the other callers are all moving to the new names, so a plain rename here keeps the codebase uniform. The confirm callback logic stays exactly as it is. It's still worth checking that showDialog presents the dialog the same way show did. There are no real edge cases. A quick check is that tapping clear cart shows the hint text, and that confirming empties the cart and closes the popup.